The gold Litho popup and card specs call library methods through short, unreadable names such as ResourcesCompat.a, context.b and Fresco.b().f(...).a(). These should use the libraries' real public API names so the code is readable and builds against the published AndroidX, Litho and Fresco APIs.

In GoldBuyPopupSpec the title's typeface comes from ResourcesCompat.a(context.b(), R.font.notosans_bold). The FrescoImage controller comes from Fresco.b().f(imageUrl).a(). The intent is clear from context: load a font resource from the Android context, and build a drawee controller for a URI. The names give no sign of that, though, and probably will not resolve against the real library artifacts. The fix is to use the public names. ResourcesCompat.getFont takes context.getAndroidContext(), and the controller is Fresco.newDraweeControllerBuilder().setUri(imageUrl).build().

I will keep the calls the same shape rather than add a shared helper for fonts or controllers. Behaviour should not change, and a helper would be a separate refactor. The same renames belong in GoldFreeNoBalanceSpec, GoldComingSoonCardSpec and probably other specs, which I still need to check. The main test is that the module compiles. A render check should confirm that the bold font and the remote image still appear in the popup.